PointLocation.transformBy no longer compiles. The Matrix2 class it depends on now exposes its column count and backing values as `cols` and `data`, and the old field names are gone. Point transformation needs to build again and give the same results as before.

Right now transformBy treats the point as the homogeneous vector (offsetX, offsetY, 1). It reads the column count from transformationMatrix.columns and throws an IllegalArgumentException if that count is not 3. It then multiplies each row against the vector by indexing transformationMatrix.values in row-major order, at row * columns + column. Matrix2 probably renamed these public fields to cols and data, so both references now fail. The smallest fix is to use the new names and leave the arithmetic alone. I considered adding accessor methods on Matrix2, but that touches another class's API only to serve this one caller, so I won't do it here.

I still need to check that data is laid out row-major, the way values was, and that the row count field used for rows is still valid. Other callers of the old names elsewhere in the project probably need the same update. A test should transform a point by a known 3-column matrix, for example a translation, and check the result. A second test should confirm that a matrix whose column count is not 3 still throws.